In FragmentGls, long-pressing a row and confirming delete can act on the wrong record, or crash. The row is looked up in the fragment's list field, which gets swapped when a page loads. Delete should always hit the row the user actually pressed.

Right now the long-press delete callback calls delete(list.get(position-1).getId()). The position comes from the pull-to-refresh list view, whose header row shifts positions by one. But list is a field that the background task overwrites with each parsed page. So the field may not hold what the adapter is showing. After loading another page, list holds only that page while the adapter probably holds more, so the index can point to a different item or run out of bounds. The rows on screen come from the adapter, so I will index adapter.getItem(position-1) instead.

I keep the minus-one offset. I also reword the comment near the parse so it no longer says the long-press handler indexes into list. The same mix-up probably exists in the other fragments, and those need the same swap. A test should load more than one page, long-press a row from an earlier page, and check that the id sent to delete belongs to that row.